The embedding mapper only finds a view pattern inside a target pattern when every constant in the view lines up with an equal constant in the target. That is too strict when we want to know whether a view partially overlaps a query. A view that fixes a subject, object or context to a constant where the query has a variable is rejected outright. We want an opt-in mode on the mapper that allows such matches, so partially applicable views can be found. The predicate must still match exactly, and the default behaviour must stay as it is.

Right now `Mapper.extend(Mapping, ScanNode, ScanNode)` checks the four positions of a scan node in order: subject, predicate, object, context. For each one it calls the term-level `extend`. That helper returns `Objects.equal(theFrom, theTo)` whenever the view term is null or a constant. So a constant view term must meet an identical term in the target. A variable view term may bind to a constant only when `mSupportVarToConstantMapping` is set through `varToConstants(true)`. Because of this, a view whose constant sits against a query variable never yields a mapping. For a partial-overlap search that is exactly the case we want to keep.

I'll follow the fluent style of `varToConstants` and add a boolean field plus a builder method that sets it. The setting gets passed to the term-level `extend` as a parameter instead of being read directly inside it. That way the predicate position can always pass false, while subject, object and context pass the mode flag. Keeping predicates strict is important. `mPredicatesToNodes` probably indexes candidate nodes by predicate, and letting a predicate constant stand against a variable would widen matching much more than intended. A second option would be to fold this into `mSupportVarToConstantMapping`, but that flag governs the opposite direction (view variable to target constant). Mixing the two would change what current callers get.

On the edge cases: under the relaxed check, a constant view term is accepted against an unequal target term only if that target term is non-null and not a constant. Two different constants must still fail. A constant view term facing a null target, for example a missing context, must fail too, and so must a null view term facing anything other than null. A constant that stands against a variable adds nothing to the extension map. The variable stays unbound, and any later binding of it elsewhere is not checked against that constant. That is acceptable for a partial match, though callers should know about it. Other files, including the callers that want partial matching, also need to change and should be checked.

Tests should cover a view with constant subject, object and context matching a target that has variables in those places when partial mode is on, and failing when it is off. They should also check that a predicate constant against a variable still fails, that mismatched constants fail, and that a null target context does not match a constant view context.